The completed-orders list ignores the chosen sort. Picking 완료순▲ or 완료순▼ changes nothing, and the orders show in whatever order the repository returns them. The list should follow the selected direction by completion time. Separately, after a driver changes attendance status, the app's state and the visible order lists do not update to match. Drivers see stale lists until something else refreshes them.

Right now viewDoneList combines repository.getOrders(6) with doneSortTypeFlow but ignores the sort value, so a sort change only re-emits the same unsorted list. The fix belongs in that combine lambda. It should use the sort argument and order by dateTicks6, which I take to be the done timestamp: ascending when sort is 1, descending for any other value. Putting it there and not in the repository query keeps the reactive re-emission that already exists, and it needs no changes to the DAO. Unknown or default sort values fall back to descending, newest first, which is the sensible default. Orders with equal dateTicks6 keep their relative order, because Kotlin's sort is stable. A test should emit a small list with mixed ticks, set the sort to 1 and then to another value, and check both orderings.

In the attendance success branch, only driverAttendType is updated from mLoginInfoHttp. The loginInfo.driver_attend field, which other logic probably reads, stays stale. The list view is also never rebuilt for the new duty state. I'll copy driver_attend into loginInfo, emit as before, and then call setOrderListView(). It is worth checking that setOrderListView is safe to call from this coroutine context.